UpSuccessListAdapter builds its vlayout linear layout through a class referred to only as `i` in the package `com.alibaba.android.vlayout.a`. The name is unclear and probably doesn't match the library's public API. It should use vlayout's named linear layout helper and keep the same `pro_divide` spacing, so the adapter reads clearly and builds against the library.

Right now `onCreateLayoutHelper` returns `new i(ResourceUtils.getDimen(R.dimen.pro_divide))`, using the single-letter import from `com.alibaba.android.vlayout.a`. The return type is already declared as vlayout's `LayoutHelper`, so only the import and the constructor call need to change. I'll switch both to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and pass the same argument, so the list spacing should stay as it is. I'm not adding a separate setter call or a wrapper helper. The constructor argument carries the spacing directly, which is the same form the code uses today.

One thing to check is that `getDimen` returns a type that `LinearLayoutHelper`'s constructor accepts. The other `BaseDelegateAdapter` subclasses use the same pattern, so I'll clean them up in the same pass. A test should confirm that the returned helper is a `LinearLayoutHelper` whose spacing equals the `pro_divide` dimension.